Several shared helpers in the prefs store and the analytics reporter have generic names that hide what they do. A caller cannot tell which guide a "tip shown" flag refers to, or which event a generic "report action" call sends. I want these helpers renamed so each name says what it records or reports, with every caller updated and no change in behaviour or in the data sent.

Today hideGuides checks whether tipLayout is visible and, if so, calls PrefsStore.markTipShown with the current user id before hiding the tip. That name does not say which guide is meant, and this tip is the private-live guide, so I'm renaming the call to setPrivateLiveGuide. In reportAction the live type code comes from AnalyticsReporter.getLiveKind(liveType, screenMode, landscapeMode). The group is 51 unless the kind is 2, 3 or 4, which give 52. The event then goes out through AnalyticsReporter.reportAction, and the paid flag is 2 only when both paidOption and paidGold are non-zero. That reporter method sends the broadcast-start event, so it becomes reportBroadcastStart, and getLiveKind becomes toLiveTypeCode because it converts to a code rather than returning a kind object. The follow call in DiscoverProvider changes from reportUserAction to reportFollowAll in the same pass.

I could keep the old names as deprecated wrappers, but that leaves two names for the same thing. Renaming the definitions and all call sites together is cleaner, and the compiler catches any call I miss. Every argument list and cast stays exactly as it is. A test should confirm that reportAction still sends the same group, kind, paid flag, gold and title for a given setup. It should also confirm that hiding a visible tip still stores the per-user flag, so the guide does not appear again for that user.